The edit-field callback class does not build against the Compose runtime the module now uses. It declares itself as an unclear callback type, keeps its value in a holder type that is not Compose state, passes `shouldExecute` its arguments in an order that does not fit `Composer`, and calls rendering and equality helpers that do not line up with the app's real text field, title and text-button composables. I want it to compile as an ordinary two-argument Kotlin function over Compose `MutableState`. Each field should keep its hint text and its test tag so UI tests still find it. Any kind whose dependencies cannot be built should fail loudly if it is ever invoked, not silently draw nothing.

Right now `EditFieldAction` is one class serving several call sites, and its `kind` byte picks the branch. It claims to implement `SuspendFunction` and holds a `MutableLiveData`. It compares remembered values against an `EmptyMarker` taken from `ComposerCompanion.EMPTY`. Kinds 0–3 draw a text field through `UtilityHelpers.renderFieldRing`, and the fourth argument, the one that carries the test tag, is built with `ResourceKt.getString`. Kinds 6 and 7 hand a cached click handler to `ActionWidgets.render` and `LinkText.render`. The default branch compares strings with `Comparison.isEqual`. None of these names match the Compose and Kotlin types that sibling classes such as `ReportSheetContent` and `LoginDialogContent` are moving to: `Function2` and `Function3`, `MutableState`, and `Composer.Companion.getEmpty()`.

The clearest fault is the skip check. Every composable branch calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, but `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. I'll swap the arguments and keep the condition exactly as it is, so the group still skips when the low two bits of `changed` equal 2. The field cases become `Controls.textField` with `(Function1)` callbacks. The tag argument becomes `TestTagKt.testTag(Modifier.Companion, "edit.teacher")` and likewise for "edit.note", "line.text" and "line.translation". The hint strings, the line counts (0, 4, 3, 3) and the changed and default masks all stay as they are. Kind 6 calls `ReleaseNotes.ScreenTitle` and kind 7 calls `AuthScreenKt.textButton`, both with a `Function0`. The default branch uses `Intrinsics.areEqual`, which treats nulls the same way.

Kinds 4 and 5 are the hard part. Kind 4, the empty glossary's 加一个词 button, needs `GlossaryAddHandler`, `GlossaryResources` and an add icon. Kind 5 needs `SummaryEntry` and `ItemState`. As far as I can find, none of these types exist in the project. I could invent them, but that would be guessing at behaviour I can't check. Instead I'll move both cases word for word into a sibling file that stays out of the build along with their callers, such as `SearchTabContentModes` case 3. In the main switch they will throw `UnsupportedOperationException` with the kind in the message. Falling through to `unit` would be worse: a kind-5 call would quietly never update the holder, and a kind-4 call would draw an empty group.

The casts are the edge to watch. The class comment says a kind paired with the wrong argument types fails at the cast, and that stays true. With kinds 4 and 5 throwing before any cast, the `RecordSummary` import can go. The class comment still describes kind 5's argument types, so it needs a look to make sure it doesn't mislead. Kinds 6 and 7 still cache their handler under `rememberedValue` and refresh it only when the value equals `empty`. I'm leaving that logic alone.

Every constructor call now has to pass a `MutableState`, not a `MutableLiveData`. Any caller that builds kind 4 or 5 is probably already out of the build, but I should check that no live caller constructs those kinds. The sibling classes are getting the same conversion, so their imports and `shouldExecute` calls should stay consistent with this one.

A test should compose kinds 0–3 and find fields by their four test tags, with the right hint text. It should confirm the body is skipped when `changed & 3` is 2. It should check that kinds 4 and 5 throw `UnsupportedOperationException` naming the kind. For the default branch, it should check that deselecting a matching string clears the value and that deselecting a different string keeps the current value.